Exception logging across the app goes through several differently packaged NetworkUtils helpers, including network.NetworkUtils, net.util.NetworkUtils, netutil.NetworkUtils and logging.NetworkUtils. All call sites should log through the single consolidated helper, so that logging behaves the same everywhere and the duplicate helpers can eventually be retired.

Right now AllProductsCallback imports network.NetworkUtils and calls logException(exception, "ShopServiceManager") when parsing into AllProducts fails. After logging, it builds an error response through ShopServiceManager.createErrorResponse(selectedPosition), posts it, and returns. Other callbacks and helpers do the same thing through different packages. Keeping several copies invites drift, and a fix in one copy never reaches the others.

I'll point this file, and the others alongside it, at app.net.util.NetworkUtils2. The call keeps the same shape and the same tag, and the error-response flow after it is left untouched. Keeping logException(Throwable, String) avoids touching call bodies beyond the class name. That signature is probably needed in NetworkUtils2, and I still need to check it. Any old helper with extra side effects, such as reporting, also needs a look before its callers move. A test should force a parse exception and assert that NetworkUtils2 logs it and that the error event is still posted with the same requestCode and keyword.